A target unit given as text cannot be built at all: the constructor of ZielEinheit only throws. Answers and results that need a target unit (an empty one, a mode name such as HEX or LONG, or a real unit such as kOhm that the result is converted to) cannot be processed. It should read all three forms so that answer checking and output formatting work.

Today the String constructor of ZielEinheit throws UnsupportedOperationException. PRINTMODE is an empty enum, so printmode can only be null. Any caller that builds a target unit from text fails. That probably includes answer parsing in ScoreTools, which reads getMode() and getEinheit(). I need a clear order. Null or blank text leaves the defaults: MODE.NORMAL and no conversion. Next I compare the text, case-insensitively, with the names in MODE, so "hex" or "Long" selects that mode. Everything else goes to Einheit.parse, and the constructor then sets mode EINHEIT and marks calc as true. I keep the mode check before unit parsing because a mode name could otherwise be misread as a unit or fail to parse.

PRINTMODE gets a NORMAL value, and it becomes the default, so printmode is never null. I also need a field for the parsed Einheit. Open questions are how Einheit.parse handles bad text (it may throw) and whether a mode name that is also a unit symbol behaves sensibly. Tests should cover: empty or null text gives NORMAL with calc false; "hex" gives HEX; "kOhm" gives EINHEIT with calc true and a factor of 1000.